The shared fragment base and the click extensions have been consolidated under new names. The order details screen still calls the old ones: the debounced click helper, the order-id and toolbar accessors, the message helper, and the navigation result setter. So it no longer builds. Please bring this screen onto the current API without changing what it does. Taps should still be debounced, errors and add-card failures should still appear as a message, and the order-updated result should still reach the orders history list so that it refreshes after a cancel or repeat.

Right now OrderDetailsFragment wires its clickable views with setDebounceClick: the help layout, the bill-receipt button, the store container and both card-to-card payment buttons. It reads the order id through getOrderId() when it first loads, on swipe-to-refresh, when it opens the contacts page and when it reloads after the add-card result. It drives the custom toolbar through a `toolbar` property. It reports errors with showMessage and passes the "order updated" flag back with viewModelNavigation.setResult(OrdersResult.UPDATE.label, true). Those names are gone from the shared layer, so every call site has to move.

I'm switching to the names the other fragments are moving to. Clicks use setDebouncedClickListener, which CartFragment also adopts in place of its throttled helper, so the app probably ends up with one click-guard extension. Toolbar access goes through getToolbar3(), and the id accessor becomes getOrderId3(). I'm not sure why the accessors carry the "3" suffix, but PriceRangeFragment, CitiesFragment, CartPaymentFragment and OrdersHistoryFragment all use getToolbar3(), so following it keeps this screen consistent. showMessage becomes showSnackbar with the same message argument. setResult becomes put.

The navigation result needs the most care. OrdersHistoryFragment reads it in onResumeRefresh. That read is changing from getResult(OrdersResult.UPDATE.key) to take(OrdersResult.UPDATE.label). Before, this screen wrote under label while the list read under key, so the refresh probably only worked if the two values happened to match. After the move, both sides use label. I'll keep the producer on OrdersResult.UPDATE.label so the pair lines up. The isOrderedNow() == false guard stays as it is. It still skips setting the result when arguments are missing (null) or the order was just placed. "take" suggests the value is consumed on read, so the list should refresh once and not on every resume. That is worth confirming against the navigation view model.

I considered keeping thin aliases for the old names in the base class so this file could stay untouched. I'm rejecting that because other fragments are already being migrated and the aliases would keep two vocabularies alive. Replacing names at the call sites leaves the logic as it is. The receipt chooser still branches on receipts.size > 1. The card-to-card button still only offers payment when payment.canBePayed holds and the system code is "cardToCard". The toolbar still shows the loading spinner on the first icon while cancelling and resets only on success. The header is still left empty when there is no order number. bindView still applies the "CATALOG_ITEMS_TOOLBAR" state.

On edge cases, getOrderId3() is still used with ?.let, so a missing id still skips loading. I'm assuming it stays nullable, and I'll check its signature. The add-card handler still casts result.first to Boolean and shows result.second only when it is non-null, now through showSnackbar. I also need to check whether showSnackbar behaves differently from showMessage when the fragment is detached, since it can fire from an event collector.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. Cancelling or repeating an order from history should put the UPDATE flag, and the history list should refresh exactly once on resume. An Event.ShowError should surface its text. A failed add-card result with a message should show it, and a successful one should trigger viewModel.loadOrder with the current id. A rapid double tap on the receipt or card button should open only one dialog, which checks that the new click helper still debounces.